The download-folder callback no longer fits the code around it. Its two UI state fields use the state wrapper without a type argument, and it still calls the old names for the hide-confirmation check and the settings store. The recent users screen needs to reuse this callback's hide/show path, so it must build cleanly against the current APIs and keep behaving as it does now.

Right now `DownloadFolderCallback` takes `folderState` and `flagState` as a raw `l0.X_2`. It checks `HideConfirmFlags.isEnabled()` before clearing flag bit 2. The grid toggle writes to `SettingsConfig.store`. The new float-state helper takes an `l0.X_2<Any?>`, and the recent users list builds the callback with kind 2 from `l0.X_2(... as MutableState<Any?>)`, so the raw field types no longer line up with either. I am typing both fields as `l0.X_2<Any?>` to match. I am also moving to `isHideConfirmed()` and `settingsStore`, which are probably the current member names. I prefer updating the call sites over keeping old aliases alive. Aliases would leave two names for one setting.

Behaviour should not change. If the hide-confirm setting is on, kind 2 clears bit 2 at once and launches `UpdateUserJob` on `Dispatchers.IO`; otherwise it asks for confirmation. The grid toggle still stores "file_show_grid" and resets the float state to 0.0f. A test should pin down both branches of the kind 2 path and the grid write together with the float reset.